The playback controller has nowhere to keep the adverts, stakkars and identifiers that the server attaches to an upcoming track. It needs to hold them so they can be played one by one before that track, rather than being dropped.

PlaybackController exposes what the player reports, such as draneraStatus, and keeps bufferedTracks for tracks being downloaded while queued. It has no state for the extra items the server attaches to the coming track. Those items come as three kinds: adverts, stakkars and identifiers. Each kind belongs to one track and is consumed item by item. The new model file gives each kind its own small queue type built on AttachedItemQueue, which carries attachedTrackId, hasNext and next. I add three nullable vars here, adQueue, stakkarQueue and identifierQueue, with null meaning nothing is attached.

I keep three fields instead of one merged list. That keeps the kinds apart, so playback order and any per-kind handling can be decided later. I make them plain mutable properties so whatever receives the server data can set them.

Open points still need a look. Something probably has to fill these fields when the server responds. Something should also clear them once they are drained or when the track they belong to changes, and attachedTrackId allows that check. A test should pin down that next() returns items in order, returns null once the queue is empty, and that a queue whose attachedTrackId does not match the coming track is not played.